In the business-unit configuration code, both matched properties are replaced with the organisation id through a local variable, `partnerOrgId`, that only copies `org_id`. This makes it look as though a separate partner id is involved. The same two lines appear twice. The cleanup should leave the output exactly the same.

In both match blocks, when the `m.find` call succeeds, the code sets `matches`, assigns `org_id` to a new local `partnerOrgId`, and replaces group 2 of the match in `sb` with it. The local is never changed or read anywhere else. Its name suggests a partner organisation id that is different from `org_id`, which it is not. I want to pass `org_id` directly to `sb.replace` in both places. That drops the misleading name and keeps the two blocks the same shape. I am not merging them into a helper, because the second search starts from `m.start(2) + org_id.length()` in the already-edited text, and I want that offset logic kept as it is.

Nothing changes in behaviour. The `matches` flag, the `IllegalArgumentException` when nothing matches, and the UTF-8 encoding all stay as they are. An existing test should still show that both properties get `org_id` and that input with no match throws.